Many screens in the app pass a bare number as the duration argument to Toast.makeText. A 1 means long and a 0 means short. This happens in the product selection and search screens, favorites, product details, and others. The literals are hard to read, and Android lint flags them because the parameter expects one of the Toast duration constants. I want every toast call to state its duration through the framework's named constants. Each toast should keep its current length: long where 1 is used today, short where 0 is used. The result should be readable code with no duration-related lint warnings and no change in what users see.

In this selection activity, each product-category loader has an offline branch: trust, asset management, private, equity, insurance, and the product list. Each branch shows the network_disconnect string in a toast created with a literal 1 as the duration, then completes the refresh, and all but the product-list branch mark hasNetwork false. In most of these branches it then replays the cached page. The shared request callback's onFailure also shows the error text with a literal 1. The value 1 is what Toast.LENGTH_LONG stands for, so the behaviour is a long toast. The literal only hides that and trips the lint check for that parameter.

The fix is a mechanical swap of each literal for the matching constant. I keep each value, so 1 becomes LENGTH_LONG and, in other files such as the product details screen, 0 becomes LENGTH_SHORT. I considered a shared helper for these toasts, but that would widen the change across activities with different base classes. It would also blur a cleanup that should change nothing. Using the framework constants directly keeps each call site recognisable. The toast text, the ordering around onRefreshComplete and the cache fallbacks all stay as they are.

The same pattern repeats across the search fragment and activities, the older selection activity, favorites, the search result tab and product details. All of them get the same treatment, and probably further screens do too, so I should search the project for makeText calls with numeric durations to catch the rest. There is no logic to unit-test here. The check is that the build and lint pass with no wrong-constant warnings for Toast durations, and that a quick manual check shows the offline and failure toasts still appear for the long duration. The product details messages that use 0 should still show briefly.